Several `findViewById` results are cast to `View` even though that call already returns a `View`. The casts are redundant, trigger IDE and lint warnings, and add clutter. They should be dropped wherever they occur across the project, with no change in behaviour.

In `DetailSpecialActy`, `headerContainer`, `favoriteContainer` and `toastLayout` are assigned from `findViewById` with an explicit `(View)` cast. The other sites next to them, such as `findViewById(R.id.iv_play)` and `findViewById(R.id.iv_back)`, call methods on the result directly with no cast. That shows the return type is already usable as a `View`, so these casts do nothing at runtime. The same pattern shows up in `BriefListAdapter` for `viewCheck`, and probably in a few other places. I want to remove only the `(View)` casts. Narrowing casts like `(ImageView)` and `(TextView)` are still needed unless the project moves to the generic `findViewById` signature, and I'm keeping that out of this cleanup.

The result type and the assigned values stay the same, so behaviour is unchanged. There is nothing new to test. A clean compile with the warnings gone is enough, plus a quick check that the detail screen header and toast still show.